On the Downloads screen, the list of downloaded songs does not come back properly when the screen's view is destroyed and rebuilt while the fragment itself stays alive, for example on detach and re-attach. After the view is recreated, it should show the current downloads again, just as it did the first time.

In `OfflineFragment`, `viewModel.items` is observed with the fragment itself as the lifecycle owner. That observer lives as long as the fragment, not the view. Each time the view is rebuilt, another observer is added, and the old one keeps running against state from the destroyed view. I will switch the owner to `viewLifecycleOwner` so the observer goes away in `onDestroyView`. The diff-then-`setItems` order stays as it is. `SearchFragment` has the same mistake with `viewModel.songs`, so I am fixing it there too.

The layout manager is probably kept beyond the view and handed to the next `RecyclerView`. While the dead list still holds it, the new list cannot take it over cleanly. I could build a fresh layout manager on every view creation, but the code seems to expect reuse. Instead, in `onDestroyView` I will set `downloads_list`'s `layoutManager` to null before calling super, while `requireView()` still returns the view. The test should download one song, open Downloads, then detach and re-attach the screen through the navigation fragment's child manager. It should then assert that the list shows just that song's name and its two size labels.